In the monthly timesheet dialog, the fifth week's column total can be wrong. Near the end of a month the last week can run past the month end, and its total may then count hours outside the month. In a month with no fifth week, that column should show nothing.

Right now each weekly column total comes from calculateMonthlyTimesheetColumnTotal, called with that week's start date. For week five, this probably sums a full week from lnDate_Week5, even when part of that span falls after m_DT_Month_End. When lnDate_Week5 is already past the month end, it may still total hours that belong to the next month. The month's last column needs to be bounded by the month end rather than by a fixed week length.

I'll handle week five on its own. If lnDate_Week5 is greater than m_DT_Month_End, the total is 0. The existing display rule already turns a total of zero or below into an empty cell. Otherwise I'll call calculateTotalTaskHour_Tasks with m_aTasks, lnDate_Week5 and m_DT_Month_End, so only that clipped range is counted. I leave weeks one to four alone, since I assume their full week falls inside the month; that's worth checking.

Tests should cover three cases. A week five that straddles the month end must exclude hours after m_DT_Month_End. A week five that starts after the month end must show an empty cell. A week five that starts exactly on m_DT_Month_End must still be computed, because the comparison is a strict greater-than.